Logging in the networking and data layers goes through calls with cryptic names like `s.a.a.a` and `s.a.a.e`, plus a couple of separate `Logger` wrappers. From the call site you cannot tell what level a message is logged at. The output is hard to filter, and the same kind of event is logged inconsistently from one file to the next. All of this logging, including the token refresh interceptor, should go through the standard Timber API. Routine traces should be debug, recoverable failures such as an expired refresh token should be warnings, and real errors should be errors.

The token refresh interceptor traces its whole path. It logs when a call goes to a non-LMS host and when the stored refresh token is empty. It also logs when another thread already refreshed the access token, when it starts a refresh, when a 201 response produces a new access token, and when the session is finally treated as expired. At the end it logs the actual call URL. All of this goes through `s.a.a.a`, except the non-201 refresh branch, which uses `s.a.a.e` and includes the response code. I can't tell the severity from those single-letter names, and nobody else reading the file can either. That is the real problem. The messages are useful, but their level is hidden.

The code already points at the right target. Some sibling classes import a `Timber` type under an unclear package path, and others call a `Logger` helper. Writing yet another wrapper would add a fourth style. Calling Timber's `d`/`w`/`e` directly keeps one entry point, and whatever trees the app plants will control the output. In this interceptor every trace becomes `Timber.d`. The refresh failure becomes `Timber.w`, because a rejected refresh is an expected outcome: the code already falls back to returning a session-expired response. I keep every message string and every branch exactly as it is, so the refresh logic, the `lastRefreshTime` check and the 201 test behave the same. The only new thing the file needs is the `timber.log.Timber` import.

The same sweep has to reach the other classes. SessionManagerImpl's empty refresh token is an error just before it throws an AuthException. The converter that fails to parse an encrypted response is also an error and must keep passing the exception. The course-clearing actions and the assessment cleanup are debug. A missing catalog course is a warning. PublicApiClient and AttemptIDRepositoryImpl drop their `Logger` imports. Afterwards I still need to search for any remaining `s.a.a` or `Logger` call sites, and see whether the `Logger` helpers become unused. I also need to confirm a tree is actually planted at startup, because with no tree planted Timber drops everything.

A test should plant a recording tree and drive the interceptor with a fake chain. When the refresh endpoint answers with something other than 201, the test should check for exactly one warning that contains the status code, and that the returned response is the session-expired one. When the refresh succeeds, only debug entries should appear, and the follow-up request should carry the new token. An external-host request should produce a single debug line and pass through unchanged.